The icon list in Main contains topface twice. It also leaves out the Vine and Skout icons, which belong in its reverse-alphabetical order. Users therefore see one app duplicated while two apps they might look for are missing from the grid. The list should show each app exactly once.

In Main, an array of R.mipmap drawable references lists app icons in reverse alphabetical order. From weheartit it runs down through wechat, vk, vimeo, viber, twoo, twitter and tumblr. Then comes topface twice in a row, followed by textme and telegram. Further down, skype is followed directly by reddit. The doubled topface looks like a copy slip, and it probably left one slot meant for another icon. Vine should sit between vk and vimeo, and Skout between skype and reddit. I will drop the duplicate topface and insert vine and skout at their alphabetical positions. I am not appending them at the end, because that keeps the ordering the rest of the list clearly follows.

This assumes mipmap resources named vine and skout already exist. Otherwise R won't compile, so I need to check the resource folders. The array's length changes by one, which is one removed entry and two added. Any parallel array of names or package identifiers indexed alongside these icons probably needs the same edit, and that still needs a look. A test should assert that no drawable ID appears twice in the array, and that vine and skout are present where expected.